Calling scrollToPosition on the carousel before it has laid out and measured its items does nothing useful. The item size is still zero, so the carousel opens at the first item and not the requested one. An initial position set right after the adapter is attached should take effect once layout happens.

Right now scrollToPosition converts the position straight into a pixel offset by multiplying it by getItemSize(). It then requests a layout. The item size comes from mItemWidth and mItemHeight, and those are set only inside the layout pass, when a view is measured and then recycled. Before the first layout the size is probably zero, so mScrollOffset becomes zero and the requested position is lost. The later clamp to getMaxScrollOffset for non-circular layouts can't restore it.

I'll remember the requested position in a new field, and after the measurement step in layout I'll recompute mScrollOffset from it. I'll do this only when the item size is non-zero, then clear the field. The recompute runs before the clamp, so bounds still apply in the non-circular case. Keeping the immediate assignment in scrollToPosition means behaviour after layout is unchanged. Negative positions still return early. A test should call scrollToPosition before the first layout and check that the centre item is the requested one once layout runs.